LazyGetterProperty builds its lazy getter through LazyFactory.lazy, and DeferredFactory only knows its owner as a generic PropertyHolder. Lazy creation should go through the project's shared KotlinUtils.lazy helper, and DeferredFactory's owner should be typed as a LazyGetterProperty. Behaviour must stay the same.

Both LazyGetterProperty constructors set up lazy values in the same way. Each creates DeferredFactory(this, 0) as the getter factory and stores LazyFactory.lazy(PUBLICATION, factory) in lazyGetter. Each then calls LazyFactory.lazy again with DeferredFactory(this, 1) and throws the result away. The comment explains that PUBLICATION mode is deliberate: concurrent first reads may each run the factory, but only one getter is kept. I switch both constructors to KotlinUtils.lazy with the same mode and the same arguments. I leave the discarded second call alone, because removing it is a separate question.

DeferredFactory's owner field and constructor parameter change from PropertyHolder to LazyGetterProperty. The only callers here pass `this` from LazyGetterProperty, so that fits. Other callers that pass some other PropertyHolder would probably break, so I still need to search for them. I also need to confirm that KotlinUtils.lazy accepts a mode and a Function0 and keeps PUBLICATION semantics. A test should check that lazyGetter resolves to one stable getter across repeated and concurrent reads.